On the San Ji payment screen, failures are silent. If the earlier request fails, the user sees nothing. If a payment-status check fails, for example because of a network blip, status checking stops, and the user never reaches a result even when the payment actually went through. Failures should be reported, and status checking should keep going after a transient error.

Right now there are two empty onError callbacks. One is in the request that comes before confirmation. The other is in confirmSanJiPay, so an error there simply ends polling. The Javadoc even says so: mark 2 re-polls every 2 seconds, and any other mark or an error ends polling without a result. So one failed request strands the user on the page with no outcome. For the first call, I'll show errorInfo.getInfo() through App.showToast so the user at least knows something failed.

For confirmSanJiPay, I'll make the error path behave like the mark-2 path. It should schedule confirmSanJiPay(watchId) again after 2000 ms using ThreadUtils.runOnUiThreadDelayed. isFinishing() is checked both before scheduling and inside the runnable, so nothing keeps firing once the activity is closing. There is no retry cap, so a server that keeps failing keeps being polled for as long as the page stays open. That matches how mark 2 already behaves. The Javadoc needs updating to describe this. A test should cover two cases: an error followed by a success still opens the result page, and finishing the activity stops any pending retry.